When background sync runs across several SDK instances, the shared "send succeeded" result should only ever move from not sent to sent. An instance whose sync fails must never write a false result over a success another instance already recorded, so the overall outcome stays correct.

Today, in the background branch, the code assigns isSendSuccessful.element = isSendSuccessful.element || onBackgroundSync(...). Short-circuiting already skips the sync once the flag is true. When the flag reads false, though, the call's result is written back unconditionally, so a false result is stored too. If the flag is shared across instances, and probably updated from more than one place, a true set between the read and the write can be overwritten with false. The statement also hides the fact that it performs the sync as a side effect.

I'll restructure it as an explicit condition. Only when the flag is false and onBackgroundSync returns true do I set the flag to true. This keeps the same skip-once-successful behaviour and the same single call, but the only value ever written is true. The foreground check and the finally block stay as they are. A test should pin down three cases: a failing instance after a successful one leaves the flag true; an instance after a success does not call onBackgroundSync; and a single successful instance sets the flag.